The Prenly consent dialogs, the CMP settings dialog and the intro dialog, still rely on a set of unclearly named helpers under the `unnamed` package. These helpers handle main-thread delivery, scope-bound subscriptions and list separators. They are hard to read, need casts, and duplicate what standard RxJava, AutoDispose and AndroidX already provide. Move these dialogs onto the standard libraries. Saving consents, closing on storage changes and showing list dividers should behave as before.

In the settings dialog, the save task gets wrapped in `ObserveOnCompletable` to deliver on `AndroidSchedulers.mainThread()`. That is wrapped again in `ScopedCompletable`, using the source taken from `ScopeProviderUtils.scoped(scope)`, and then subscribed with `::dismissDialog` and a Timber error handler. The intro dialog does the same with `ObservedCompletion`/`ScopedCompletion`. For the storage-updates stream it goes further: it casts the scoped result to `FlowSubscription`. The list uses a custom `SeparatorItemDecoration` whose `divider` is set to the `separator_decorator` drawable. All of these obscure plain intent, and the cast is fragile.

I'll express the same chain directly. The task gets `observeOn(AndroidSchedulers.mainThread())` followed by AutoDispose's `autoDispose(scope)` extension, and the subscribe callbacks stay unchanged. The updates stream in the intro dialog just calls `updates.autoDispose(scope)`, which removes the cast. I probably should not keep thin wrappers around the old helpers. That would preserve the indirection without any gain.

For the separator, AndroidX's `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable(drawable)` should be an adequate replacement. The one thing to check is whether the old decoration behaved differently, for example skipping the last item. The drawable lookup stays guarded by `context?.let`, so the list still works without dividers. `requireContext()` inside that block can't throw, because the block runs only when a context exists. Other callers of the `unnamed` helpers still need a look before those helpers go away, and the AutoDispose dependency must be present in the module's build.

A test should confirm three things. Saving dismisses the dialog on the main thread. Disposing the scope cancels a pending save without dismissing. A storage change closes the intro dialog.